The message model classes now use one shared set of accessor names. Display text is getText, images are getImageUrl, a sender's name is getFullName, and poll results expose yes, no and total counts. The event message binding still calls the old names, such as getName, getTitle, getAvatarUrl, getConfirmedCount, getDeclinedCount and getResponseCount, so it no longer compiles against the models. Update it so event cards keep showing the same name, title, sender, avatar and response counts.

In executeBindings, MessageEventBinding reads several fields. From the event it takes the name via getName and the title via getTitle. From the result it takes the confirmed and declined counts and, separately, the response count via getResponseCount. From the sender it takes getAvatarUrl and getName. The model classes have moved to a common vocabulary that the other bindings are being moved to as well: getText, getImageUrl, getFullName, and for this kind of result getYesCount, getNoCount and getTotalCount. So these calls need to be renamed. The event has only getText now, so both eventNameText and eventTitle take the same value. That probably matches the model, but it's worth checking the layout doesn't then show the same string twice. Confirmed maps to yes and declined to no, the same way the like/dislike poll maps like and dislike. getMaybeCount keeps its name.

The null handling stays as it is. A null event clears its fields, a null result gives zero counts, and a null sender leaves senderName null so no initial is produced. I'm not adding shims or adapters on the models. The sibling bindings use the new names directly, and one accessor per concept is what we want. A test should bind an event with a result and a sender and check that the title text, the confirmed and declined counts, the formatted total responses and the avatar URL all come from the new accessors. It should also check that a null result still shows 0 responses.